The refund order export fails completely when item-center returns any SKU whose product number is null. One SKU with no product number should not break the whole export. Those rows should just leave the product number column blank and the export should still finish.

Today the export gathers the skuCodes, asks itemCenterService.getProductNumber for SkuDTOs, and builds a map from skuCode to productNumber with Collectors.toMap. That collector throws NullPointerException when a value is null. So a single SKU without a productNumber lands in the catch and the whole export is marked failed. The loop after it already handles a skuCode missing from the map gracefully, because skuMap.get returns null and the row gets a null productNumber.

The simplest fix is to drop null-productNumber DTOs before collecting. Their skuCodes are then absent from the map, and those rows go through the existing missing-key path and stay blank. I could switch to a collector that allows null values, but filtering reuses behaviour the code already has. I am deliberately leaving the duplicate-skuCode IllegalStateException alone, and the comment needs updating to match. A test should feed a mix of SKUs with and without productNumber and check that the export succeeds, with blank values only on the null rows.